The Kotlin wrapper functions that forward to MessagePopupMenuUtilsKt have parameter names that do not say what the arguments are: `viewers`, `reactions`, `users`, `userReactions`, `map`, `list`, `first`, `second`. Worse, they disagree with the names the underlying helpers check against, such as "viewer", "reactionList", "reactionsList", "viewersList" and "reactionMap". Callers using named arguments or reading a null-check failure have to guess which list is which. The wrappers and the Java helpers should use one clear, consistent set of parameter names, with no change in behaviour.

Today the top-level Kotlin functions `addReactionsToLists`, `addUserReactions` and `MessagePayload.generateViewerList` forward straight to static helpers on MessagePopupMenuUtilsKt. The wrapper names drift from what those helpers check. In `addReactionsToLists` the third argument is called `users`, yet it receives one entry per reaction. The fourth is `userReactions`, yet it gets the single empty-emoji entry added when the reaction list is empty. That reads backwards. `generateViewerList` takes `first` and `second`, which say nothing. On the Java side the parameters are `userViewers`, `list`, `mutableList`, `mutableList2` and `map`, while the `checkNotNullParameter` strings say "viewer", "reactionList", "reactionsList", "viewersList" and "reactionMap".

I'll treat those check-message names as the standard and rename everything to them. In the wrappers that means `viewer`, `reactionList`, `reactionsList`, `viewersList` and `reactionMap`. `generateViewerList` gets `reactionsList` and `viewersList`, and I pass the same names through to the helpers. In `addReactionsToLists` I also rename the locals in the empty-list branch, dropping `name2`, `username2` and `lastSeen2` for plain names, since that branch is its own scope. In `addUserReactions` the looked-up list becomes `reactions`. Its logic, the `EmptyList` fallback and lastSeen 0, stays as it is.

Argument order and types do not change, so positional callers are unaffected. Kotlin callers that pass named arguments with the old names will break, so I still need to search for those. Nothing changes at runtime. A test should pin down which list fills for a viewer with reactions and which for one without. It should also check that the null-check messages still carry the parameter names.